When an app screen is finishing but not yet destroyed, the app's broadcasts still reach its doReceive() handler. Screens then react to syncs or other events while closing, which can touch torn-down state or do pointless work. Once finish() is called, a screen should stop handling broadcasts.

Today BaseActivity's receiver forwards every matching broadcast straight to doReceive(intent). The documented contract is that delivery runs from enableReceiver() until disableReceiver() or onDestroy. Between finish() and onDestroy, though, the activity is still registered, so subclasses keep reacting to intents. That is probably where their views, adapters or pop-ups are already being dismissed. The cleanest fix is a guard in the shared onReceive: skip doReceive while isFinishing() is true. That protects every subclass at once. The alternative is overriding finish() to unregister the receiver, which would duplicate disableReceiver's bookkeeping and risk a double unregister in onDestroy.

The class comment has to mention finish() as an end point for delivery. Subclasses that call finish() and rely on a final broadcast afterwards are worth a look. A test should send a broadcast after finish() but before destruction and confirm that doReceive does not run. Delivery before finishing should still work.